Choosing an item from a one-shot popup menu can fail: the menu is torn down when it closes, and on some platforms that happens before the chosen item's selection is handled, so the action may never run. These menus should still be cleaned up after they close, so none are left behind. The selected item must stay alive until its selection has been processed, so every popup command works reliably.

Today `attachMenuListener` adds a `PopupMenuListener` built from the menu's display and the menu. I still need to check that class, but it probably disposes the menu directly in its hide callback. SWT can send `menuHidden` before the `Selection` event of the chosen `MenuItem`. If the menu is disposed right then, its items die with it and the selection never arrives. The fix is to defer the disposal. I'll add an inline `MenuAdapter` whose `menuHidden` posts a `Runnable` through `disp.asyncExec`, so the events already queued, including the selection, go first. The runnable checks `menu.isDisposed()` before calling `dispose()`, because the menu may already be gone by then, for example with its parent shell. An anonymous adapter keeps the lifecycle rule next to the method that sets it. That is simpler than keeping a separate listener class, and a doc comment on the method will explain why the disposal is deferred.

While I'm in this class I'll drop the unused `cache` field. `dispose()` has to call `OsXJava7ThreadingWorkaround.invokeNoArgMethod` instead of `invoke`, which means that helper must offer that method. I also need to check whether anything else still uses `PopupMenuListener`.

A test should open a menu with an item, select it, and confirm that the item's handler runs while the item is not yet disposed. After the display's queue is drained, the menu should be disposed. Disposing the menu before the deferred runnable runs must not throw.